The failure handler for the info search in QuickAssess is named onInfoSearchPictureFail, though it handles general info-search failures and has nothing to do with pictures. The other screens use the same misleading name, so logs and code are confusing. The handlers and log tags should say what they actually handle.

In QuickAssess, the info-search callback calls onInfoSearchSuccess when errorCode is 0 and otherwise calls onInfoSearchPictureFail. That method builds its message from webData.errMsg[errorCode], formatted with interfacemessage_infosearch. Nothing about it is picture-specific, so the name is probably left over from a picture-search handler that was copied. MapFragment has the same misnamed handler, and MapFragment and AssessResidenceListFragment both log "onInfoSearchPictureFail", which points anyone reading logs the wrong way.

The fix is a plain rename to onInfoSearchFail in each place. I could wrap the shared error lookup in a common helper, but the screens react differently (MapFragment dismisses a dialog, and code 4 gets its own message), so merging them is a separate job. The method is private, so within QuickAssess only the one call site changes. MapFragment's call site, method name and log string change with it, as does the log string in AssessResidenceListFragment. Behaviour stays the same, including the errMsg indexing that needs an entry for code 4. The build compiling is the main check. Any test should still see the same message for a nonzero code.